The confirm dialog fragment crashes the app when Android has to recreate it on its own, for example after a screen rotation or when the process is restored. The dialog should come back normally with the same button texts it had.

Right now ConfirmDialogFragment has a private constructor, and the companion's instance(confirmButtonText, canselButtonText) is the only way to build it with its arguments bundle. That works when the fragment is first shown. But when the FragmentManager restores state, it rebuilds fragments by reflection and needs a public no-arg constructor. A private one makes that step fail, probably with an instantiation exception. I could add a custom FragmentFactory to get around this. That is far more machinery than needed, and the arguments already live in the bundle, so simply making the constructor public is the fix.

I'll keep instance() as the recommended entry point and reword its KDoc, since it is no longer "the only way". One edge case: someone can now construct the fragment directly with no arguments. onCreateView probably should handle missing button texts by falling back to defaults, and that still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should check that the fragment survives and that both button labels still match what was passed in.